The eight nutwood and spicewood tree feature classes each register their placed feature inside the static feature() factory instead of when the instance is built. That links placedFeature() to one particular way of creating the object. Every constructed tree feature should register itself, and the factory should simply return a new instance.

Today feature() builds a NutwoodTree2Feature, calls register() on it, stores the result in the static PLACED_FEATURE, and returns the instance. The constructor only passes "nutwood_tree_2" to super. Registration is therefore a side effect of the factory, not of construction. If an instance is ever made some other way, placedFeature() returns null. I want register() to run inside the private constructor, right after super(...), and feature() to become a plain return of a new instance. At that point the superclass constructor has finished, so the name that register() probably depends on is already set. The explicit "= null" initializer on PLACED_FEATURE is redundant for a static field, so I drop it.

Behaviour through feature() stays the same: each call still registers once and overwrites PLACED_FEATURE, as it does now. The same edit applies to NutwoodTree1, 3 and 4 and SpicewoodTree1 to 4. A test should check that placedFeature() is non-null once an instance exists.